In the garage's upgrade screen, the upgrade prices get fixed to whichever car was current the first time the screen is opened. If the player then switches to another car and opens upgrades, the first car's prices show, and the wrong amounts are quoted. Prices should follow the current car each time.

Right now the price-loading block is guarded by `upgradePrices == null`. So it runs once, for whatever `config().currentCar` is at that moment, and `upgradePrices` stays as it is until the screen is disposed. The script table index comes from `carStats[currentCar][10] - 1`. After the player selects a different car and opens state 8, the cached table is still in place, so `refreshUpgradeButton` reads the old car's prices. I'll remove the guard so the load runs every time this path is entered.

I could also cache by car id instead, but the load is cheap and reloading is simpler. One edge case: if a reload fails, `upgradePrices` keeps the previous car's prices, or stays null on the first try. I'll state that in the comment rather than hide it. The garage test should buy on one car, move left to another car, open upgrades, and check that `st1` shows that car's price (formatted with 1000, not 1200).